On the dress screen, tapping one of the "fit" tag chips does nothing useful. The chip list shows tags, but choosing one does not change the filter selection, the tag query, or the results. A tap on a chip should toggle that tag in the filter state. If the filter panel needs it, the panel should be refreshed. The tag query should then be recomputed, and the chips, filter bar and content redrawn. The search screen's tag chips must keep working, and they should now use the fragments' current activity field and the aspect factory's named methods.

Right now TagClickListener only serves SearchProductFragment. It holds the fragment and a tag string. On click it hides the keyboard, then either opens the gown search result (when searchType is 1) or calls fetchStore with the tag and the activity's string. Click tracking runs in a finally block. DressFragment also has a tag strip: fitItems, shown through fitAdapter. Nothing reacts when an item in that strip is chosen, so a chosen fit tag never reaches queryParams.tagID. The fragments probably expose their host activity as mActivity now, so the references to activity also need updating. The sibling listeners are moving the same way.

Chips in the dress strip report a view and a position rather than a plain click, so I'll make TagClickListener also implement ViewPositionCallback. It gets a second constructor that takes a DressFragment and leaves the search fields null. I considered writing a separate listener class. But this class already owns "a tag was chosen", and the class-per-callback pattern is already crowded. One class with two constructors keeps both tag paths in one place, at the cost of mutually exclusive fields.

In onViewPositioned I look up the CustomizedBean at the reported position and pass it to CustomizedBean.resetSelectTag along with mainFilterGroups and selectedFilterGroups. When that returns true, the filter panel is stale, so I call filterLayout.b() and then a(). Those method names are unclear to me, but that pair is what refreshes the panel. The order matters. tagID has to be recomputed with CustomizedBean.getTagID only after the selection state has settled. After that come fitAdapter.notifyDataSetChanged, updateFilterBar and showContent2, so the chips, bar and results match the new state.

There are edge cases. The position indexes fitItems directly, so an out-of-range value throws. I'm relying on the adapter to report only valid positions, and I'll note that beside the lookup. Each constructor leaves the other path's fields null. A listener built for DressFragment would fail if used as an OnClickListener, and one built for search would fail in onViewPositioned. Callers must wire each instance only to its own role. The AspectJ static part changes only in the factory method names, makeSJP and makeMethodSig. The signature string and line 97 stay the same, so tracking still matches.

Elsewhere, DressFragment has to hand this listener to its fit strip. Its fields fitItems, mainFilterGroups, selectedFilterGroups, filterLayout, queryParams, fitAdapter, updateFilterBar and showContent2 must be reachable from the package; that still needs a look. A test should check three things for the dress path. First, a tap at a valid position updates tagID to what getTagID returns for the new selection. Second, the filter panel is refreshed only when resetSelectTag reports true. Third, the adapter is notified in both cases. For the search path, searchType 1 should still open the result page, and any other value should still call fetchStore with the activity's string.